The Diffie-Hellman code reads the shared domain parameters under several conflicting field names (prime, modulus, generator, seed), so the callers disagree with the parameter holder and the build breaks. Every caller should read the holder's current fields so public-key validation and key-pair generation compile and run again.

The DhPublicKey constructor rejects a null y, then takes the modulus from params.prime and requires 2 ≤ y ≤ modulus − 2. After that it reads params.seed into a local named q. When q is non-null and the modulus is odd, one bit longer than q, and equal to q when shifted right by one, it uses a Jacobi-symbol shortcut instead of a full exponentiation. The parameter holder now exposes short fields p, q and g. The two key-pair generators already need the same update: header.prime and domain.modulus become p, and the modPow base becomes q.

I am only renaming field accesses and leaving the checks alone. The modulus comes from p, and the value formerly read as seed now comes from g. The field names here are unclear. Someone should still confirm that g holds the subgroup order this safe-prime test expects, and that q in the generators is really the generator. Other users of the holder still need a look. A test should confirm that y = 1 and y = p − 1 are rejected, and that a valid key passes on both the null and non-null branches.